Several click, touch, key and runnable handlers start each branch by reading a static field from an activity class into a local variable that is never used. These dead reads clutter the handlers and make readers wonder whether the value matters. The handlers should keep exactly their current behaviour without the noise.

In ActivityTouchListener, the mode 0 branch copies ContentActivity.ACCENT_COLOR into a local `i`, and the default branch copies PlayerActivity.UNSET_CODE into `i2`. Neither variable is read afterwards. Each branch goes on to cast the host activity, call getClass() on it and inspect the event action. The same pattern shows up across many sibling listeners and runnables that use ContentActivity, PlayerActivity, HomeActivity and MainActivity. I'm removing all of them together so the cleanup stays consistent.

The one thing to confirm is that dropping the read changes nothing observable. If these fields are compile-time constants, the read has no effect at all. If they are not, the first access could trigger class initialization. But only some branches that read one of them go on to cast to and call into that same activity; the branches in ImageBitmapRunnable and FocusAnimationListener only touch a view. I leave the getClass() calls alone. A test should confirm that the touch handling for both modes returns the same results for down, up and cancel actions as before.